In the call-teacher flow, the response callback stores the freshly fetched teacher info in a variable called guideTeacherInfo1. Next to the outer guideTeacherInfo, the two are easy to confuse. The fetched result should have a name that says what it is, and behaviour must stay exactly the same.

Inside onResponse, a successful response body goes into guideTeacherInfo1. If it is null, the code shows get_data_fail and returns. Otherwise it passes the object to view.showTeacherInfo and branches on getGuide_status(): 20 shows teacher_busy, 10 calls verifySubscription(guideTeacherInfo), and anything else counts as offline. The trailing "1" says nothing about the value. Because the outer object and the fetched one differ by a single character, a reader can easily misread which one reaches verifySubscription. I'll rename the local to latestTeacherInfo, which marks it as the data just returned by the call.

This is a pure rename. I'm not changing any status check, message or argument. The verifySubscription(guideTeacherInfo) call keeps passing the outer object, and the existing comment already describes that. Whether that argument is correct is a separate question, and it deserves its own look rather than being folded into a cleanup. The same readability pass covers EvaluateWebActivity, where loadingDialog4 and the WebViewClient parameter "s" become clearer names. No new tests are needed; the existing behaviour around the three status branches should simply still hold.